Preference rows that depend on another preference's string value are enabled the wrong way round. A row meant to turn on only when the list holds a given value (inverted flag false) is instead disabled on that value and enabled on every other one. This breaks every dependent row kind, so settings become usable exactly when they should not be.

Today `_statuschanged` has two paths. When `_requiredvalue` is empty, it reads `_dependencykey` as a boolean. Otherwise it enables `_panel` when the match result equals `_requiredmatch`. However, `_requiredmatch` actually holds the caller's inverted flag. With "a" stored, a required value of "a" and the flag false, the row ends up disabled, which is the opposite of what the caller asked for. The fix is to compare with `!=` instead of `==`, so false means "enable on match" and true means "enable on difference". The boolean path keeps working as it does now.

I could rename the field or invert it where it is assigned. But the same `==` mistake shows up in the other row kinds' `_statuschanged` (`_dependencynegated`, `_dependencyexpected`, `_dependencyinverted`), so flipping the comparison in each of them is the smaller and consistent change. The comments that describe the old semantics need rewriting to match. A test should put a checkbox, list, radio, seekbar and scrollview row under one list dependency on "Two". All of them should be enabled when "Two" is picked and disabled after switching back.